Several cover-screen item views use parameter names that do not match what the values are. In HomeView, the version callback takes a parameter called "state", and the draw path calls its float "rotationX", though it is a scale factor. The names should say what the values actually are, and be consistent across the sibling views, so readers are not misled. Behaviour stays the same.

In HomeView, onReadVersion receives a version string but names it state. The body is empty, so the name misleads and nothing else. doDraw passes its last float, rotationX, through to drawIcon and drawText. In the sibling views the same doDraw parameter is called transParent in CalendarView and event_MotionX_Y in MusicView. One interface method with three unrelated names is confusing. I am settling on scale for the float in every view, and on alpha for the int everywhere except CalendarView, which keeps alpah. For HomeView that means renaming rotationX to scale in doDraw and in both private helpers, so the value keeps the same name all the way down the call chain.

This is only a rename. The Java signatures keep the same types, so the overrides still match ILauncherCallback, CoverStateListener and ItemView, and callers are unaffected. I will check that no helper body refers to rotationX after the rename, because a leftover reference would fail to compile. No test is needed beyond a clean build and drawing that looks the same as before. CalendarView and MusicView get the matching renames, along with their other misleading local and field names.